The hotspot detail screen has no way to open a hotspot on the block explorer. Its "More" section also mixes unrelated things: reward links sit next to Witnesses, Neighbors and Wallet. Users want to jump from a hotspot to its explorer page the same way they reach its wallet or witnesses. The reward links should sit under their own clear heading. The general per-hotspot actions (Witnesses, Neighbors, Wallet and a new "Explorer" entry) should appear together as the screen's hotspot menu. The rewarded totals should still show, converted to the user's chosen currency.

Right now `HotspotDetailScreen` builds everything inline. The rewarded block reads `viewModel.rewardSums` and walks 1, 7, 30 and 365 days. Each row shows "…" until its total arrives, then the total times `PreferencesManager.getConversionRate()` with two decimals. The heading carries the currency name. A single "More" section then lists seven `NavigationRow`s, from Witnesses through Wallet, so the reward drill-downs and the generic hotspot actions are lumped together. There is also no explorer entry.

Adding an explorer row to "More" would be the obvious shortcut, but opening a browser needs an Android `Context`. The hotspot menu composable `HotspotMenuItemsLambda` already lays out the per-hotspot menu items in a column, builds the wallet action from the hotspot state, and takes a context for an `OpenExplorerAction` "Explorer" item. So I'd rather call that menu from here, with `hotspotId`, the hotspot state and `LocalContext.current`, than duplicate its rows. Witnesses, Neighbors and Wallet then come out of the inline section, which keeps only the four reward links and is renamed "Reward Details". I also want the rewards block extracted into its own composable taking the view model, so this screen no longer needs `PreferencesManager` directly. The extracted block must keep the "…" placeholder and the conversion exactly.

Other files move with this. The menu class's comment says all four items must stay inside the column before the layout-closing call, which it now makes through `ComposerGroups.endLayout`. Its wallet action is now built from a wrapped state. The composer type its `invoke` casts to and the one I pass via `Composer.wrap(currentComposer)` still need a check that they line up. The meaning of the `0` argument I pass to the menu is unclear and worth confirming.

A test should pin down several things. "Reward Details" holds exactly Reward Activities, Monthly Rewards, Daily Rewards and Reward Ranks. Witnesses, Neighbors and Wallet each appear once, from the menu, not twice. Explorer starts a view intent carrying the hotspot address. The rewarded rows still show "…" for missing sums and the converted total otherwise.